The stream player no longer lines up with the types it calls. The native start-play call takes its "no audio" flag as an integer, not a boolean. The recorder-duration callback is fed a converted value it probably no longer expects. Make the player build and pass correctly typed values, with no change in behaviour.

Two calls in P2PStreamPlayer pass the wrong types. In initVideo, JNIBaseMedia.startPlay gets `!(mediaStrategy.needAudio())` as a Boolean, but the native call probably takes that argument as an int. I'll pass 1 when the strategy needs no audio and 0 otherwise, and fix the comment that still says "true". The stream type stays as `streamType.ordinal`, and the last argument stays 1.

The recorder callback parses the payload into a model whose RecvData.retData is a plain int. It then calls `.toLong()` on the quotient before handing it to onRecorderDuration. The listener parameter is probably Int now, so I'll pass `retData / 1000` directly. Integer division still truncates, so 5500 reports 5 and anything under 1000 reports 0, as before. The null checks on the listener and parsed model stay. I still need to check the listener interface and the JNI declaration so the types agree. A test should pin both branches of the audio flag (needAudio false gives 1, true gives 0) and the truncation of the duration.